The C mapping with the CMPI format has almost no test coverage: the only test checks that a lowercase "cmpi" format name is rejected as "1 Invalid Format". Nothing confirms that the generated C sources are correct for the cases CMPI providers depend on. These are key properties added to object paths, array properties and array method parameters converted to and from CMPI arrays, methods with and without parameters being dispatched, and association classes getting their reference/associator signatures. Nothing covers the error reported when the output directory cannot be created either. A test is needed so that regressions in the generated code or in that error message are caught.

The existing test shows how the tool is driven. `run` takes command-line arguments and returns the exit code followed by the output, so "0 " means success. The format name is matched case-sensitively: "cmpi" fails, and "CMPI" should be accepted. I want one MOF that covers the interesting shapes at once. It needs a class with a `[Key] uint32` property and a `datetime` array, a method with no parameters (`Reset`) and one with an `[In]` and an `[Out]` `uint16` array (`Split`). It also needs an `[Association]` class with two key references to the same class. The file has to declare the Association qualifier itself so the MOF parses on its own.

The generated files are CMPI_Job.c and CMPI_JobLink.c. The writer wraps long lines at arbitrary points, so matching exact formatting would be brittle. Instead I strip all whitespace from the source and search for fragments with whitespace removed. These are the `CMAddKey` call for `JobID` and the datetime array conversion for `mRuns`. They also include the dispatch branch that sets `CMPI_RC_OK` and calls `reset()`, and the conversion of the out array `sizes` using `sizesCount`. One subtle point: both array parameters are `uint16`. The CMPIArray-to-`CMPIUint16` helper must appear in the file, but only once, because a duplicate definition would not compile. I assert that its first and last index are equal. For the association I check the parameter tails of the references and associators signatures, `pPath`/`pObjName` with `pResultClass` and `pRole`.

Finally I cover the failure path. An output directory whose parent does not exist should make the tool report "1 could not create directory: " followed by the path. That assumes directory creation does not make parent directories, which I still need to confirm in the writer. Since only tests change, any mismatch here points to a generator bug that should be fixed rather than hidden by relaxing the test.